The action bar setup in BaseActivity passes an unexplained hex literal to setDisplayOptions. A reader has to trust a comment to learn which display flags it means, and the two can drift apart. The call should say which options it sets, with no change in behaviour.

Right now the action bar setup calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled. It then calls setDisplayOptions(0x0000000C), and a comment claims this is DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. Because setDisplayOptions(int) replaces the whole mask, the exact bits matter. A bare literal hides them, and if the comment were ever wrong nobody would notice. I'll write the value as ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE. That makes the code carry its own meaning, so the comment only needs to keep the warning about the mask being replaced.

The ActionBar referenced has to be the one getSupportActionBar() returns, so I need to make sure the right ActionBar import is present in this file and doesn't clash with the framework class. The combined flags should equal the old 0x0C, so behaviour stays the same. I'll confirm that against the constants' values rather than assume it. The title and home button should look and act exactly as before. The title is still set afterwards through HtmlCompat.fromHtml with the font wrapper.